The settings help menu layout, and several other screens and included layouts, still produce plain view-binding classes. That blocks moving these layouts to data binding: a data-bound parent cannot hand them variables or a lifecycle owner, and DataBindingUtil cannot inflate or bind them. We want each of these bindings to take part in data binding while keeping its class name, its public view fields and the inflate and bind entry points callers already use. Existing screens should keep working without changes beyond the root type, and nested included layouts should stay reachable as typed fields.

Right now IncludedSettingsHelpMenuBinding is a final class that implements ViewBinding. It keeps a private LinearLayout rootView and returns it from getRoot. Its bind method looks up each id except contact_container in order with ViewBindings.findChildViewById. It casts the root itself to get contactContainer, because contact_container is the layout root. The first view it cannot find makes it throw a NullPointerException reading "Missing required view with ID: " followed by the full resource name. The inflate overload with a parent always inflates without attaching, then calls addView by hand, so attachToParent set to true with a null parent throws.

That shape cannot join data binding. A data-bound layout needs an abstract base class that extends ViewDataBinding and is built from a binding component, the root view and a local field count. A generated subclass does the view lookup and carries any variables. The mapper picks that subclass from the root's tag. The sibling bindings for included_flexible_item, activity_savings and fragment_account_settings are being converted the same way. ActivitySavingsBinding holds an IncludedLoadingProgressBarBinding field, so the included bindings have to be data bindings too or the parent cannot hold them as typed fields.

I'll make the class abstract and extend ViewDataBinding. The constructor becomes protected, takes the component, root and field count first and passes them to super, then assigns the same fifteen public fields in the same order. The public API keeps its names so callers still compile. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) now pass DataBindingUtil.getDefaultComponent() to overloads that take a component. Those overloads are marked @Deprecated and call ViewDataBinding.inflateInternal, or bind(component, view, R.layout.included_settings_help_menu) with a cast. I could keep the hand-written lookup and only change the supertype, but that would duplicate what the generated subclass and mapper already do. It would also skip tag-based binding, which is what lets these work as includes inside data-bound parents.

Callers lose some things. getRoot now comes from ViewDataBinding and is no longer typed as LinearLayout, so any caller that relied on that type needs a look; contactContainer still gives the typed root. The "Missing required view" message and its first-missing-only behaviour go away, because lookup now belongs to the subclass and the mapper. The constructor parameters lose their @NonNull annotations, though the public fields keep theirs. bind must get the actual root of an inflated help-menu layout. A view without the expected tag will probably fail in the mapper rather than produce a binding. How a null root with attachToRoot set to true behaves is now up to inflateInternal, and I should check it rather than assume it matches the old NullPointerException.

Other work goes with this. The layout XML probably needs a layout wrapper so the root gets the tag the mapper reads. Data binding has to be enabled for the module, and the generated Impl classes and mapper entries have to exist for every converted layout. Parents that include this menu need their generated Impl code to build it as a nested binding. Any code that casts getRoot to LinearLayout, or catches the old NullPointerException, should be found and updated.

A test should inflate the binding with a plain LayoutInflater and check that the result is not null, that contactContainer is the same object as getRoot, and that each of the other fields is the view with its id. It should call bind on an inflated root and get back a binding of this type, and check that inflating with a parent and attachToRoot true really attaches the view. For a data-bound parent that includes this menu, the nested binding field should be populated.